In the push message handler, the local flag called `visible` actually means the opposite. It is true when the payload's "visible" field is the string "false", and the code then tests `visible == false` to decide whether to show a notification. This reads backwards and invites mistakes. Give the flag a name that matches its meaning, without changing behaviour.

Right now the handler builds a JSONObject from the message data and starts the flag at false. It sets the flag to true only when `json.get("visible").toString()` equals "false", ignoring case. If the key is missing, json.get throws a JSONException, which is caught and printed, and the flag stays false. Later, the notification and logout handling run only when the flag is false. So the variable holds "hidden", but its name says "visible", and the check `visible == false` looks like it shows the notification when it should not.

I'll rename it to `hidden` and leave the logic and the explanatory comments as they are, because the comments already describe the real behaviour. I could flip the value and keep the name instead, but that means touching the default, the comparison and the missing-key path, and each of those is a chance to change behaviour. A test should pin down three cases: a notification is shown when "visible" is absent, shown for "true" or any other value, and suppressed for "false" and "FALSE".